The work plan list screen, opened from the party calendar, no longer fits the fragment base and network layer that the rest of the calendar feature uses. It still relies on the old activity field, the old view-created hook, the old result methods, the old location of the request-params class and the old API service method names. The screen should build and behave as before: load and filter plans, expand month details, delete plans, show its dialogs, and on close tell the calendar to refresh when something changed, so the calendar's marks and reminders stay current.

Today WorkListFragment extends BackPressFragment but talks to it through an older surface. It builds its dialogs and its LinearLayoutManager from a field called activity. It does its setup in onViewCreated(Bundle). It reports back with setResult and receives results in onActivityResult. It imports RequestParams from app.api.params. It calls getMonthInfo, getWorkPlanList and deletePlans on the API service. The sibling screens are moving together: PartyCalendarFragment, EditWorkPlanFragment and WorkRemindFragment now use _mActivity, onLazyInitView, onFragmentResult, startForResult and the app.net.request package. Left as it is, this screen probably stops compiling and, worse, stops returning its result to the calendar.

The result path matters most. PartyCalendarFragment opens this list with startForResult and request code 34952, and in onFragmentResult reloads the month marks and the bottom list on RESULT_OK. So in onDestroyView I call setFragmentResult(Activity.RESULT_OK, null) when needRefresh is set. It has to stay ahead of super.onDestroyView, as the comment there says, or the caller may not see it. The same holds one level down: this fragment also opens children with 34952 and sets needRefresh on RESULT_OK. That override becomes onFragmentResult as well, so edits made deeper in the stack still reach the calendar.

I could keep a small shim in the base class that maps the old names onto the new ones. The other screens have already moved to the new names outright, though, and a shim would leave two ways to do the same thing. So I rename the calls in place: _mActivity for every context use (the sync notice, the delete confirm, the status and year pickers, the layout manager), and onLazyInitView in place of onViewCreated. RequestParams comes from app.net.request, as it does in the other files. The three API calls move to listPlanMonths, fetchWorkInfoData and updateStatus. The URLs, params, schedulers and RetryWithDelay(2, 1000) all stay the same.

Some edge cases need care. onLazyInitView probably runs once, when the fragment first becomes visible, not right after the view is made. So I need to check that mRvList, mEtKeyword and the other views are bound by then, and that nothing else reads adapter or year before it. The year is still parsed from the first four characters of DateUtils.getCurrentDate(), so that format must still begin with a four-digit year. The name updateStatus is an odd fit for a delete. I should confirm on the service interface that it is the call meant for deletePlansPath with an "ids" list body, and not a status change that happens to accept the same shape.

Other things still need a look. I should confirm that BackPressFragment exposes _mActivity and the fragment-result methods, and that ParamList in app.api.params still works with the moved RequestParams in putList. FragmentHelper.hideKeyboard in onDestroyView is unchanged and should still work. I also need to check any remaining callers of this screen that used the old start-for-result call.

A test should pin down the full round trip. Open the list from the calendar, delete or edit a plan, go back, and check that the calendar gets request code 34952 with RESULT_OK and reloads. Going back with no changes should trigger no reload. It should also check that the first display loads the list once with the keyword and userId params, and that the confirm, notice and picker dialogs open against the host activity without a crash.